On Android 14 the app fails as soon as a screen or service registers a listener for its own internal transfer broadcasts, such as connection success, send and scan events. Android 14 refuses a dynamic registration that does not state whether outside apps may deliver to it. These listeners should work on every supported Android version and accept only the app's own broadcasts. Separately, the full-screen video ad preload puts its custom data into the wrong map, so that slot is built with empty custom data.

Today each activity and service calls registerReceiver(receiver, filter) directly. MainActivity, SendActivity, ConnectActivity, ReceiverService and SendService all do this for action strings the app sends to itself. On Android 14 a registration without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected, so these calls crash. Even on older versions, nothing limits who can deliver these plain action names.

I want one place that decides how to register, so every caller behaves the same. In AppUtils I add a helper that takes a context, receiver and filter. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so it registers with a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only the app's own signature should hold that permission. I still need to check that the manifest declares and uses this permission with signature protection. If it does not, the pre-13 path probably stops delivering anything, because the sender must hold it too. Adding the flag inline at each call site would work, but it repeats the version check five times and invites the next caller to forget it.

While in this file I fix the ad preload. "gdt custom data" is put into customData, which is probably the reward slot's map, while fullVideoCustomData stays empty and is what setCustomData receives. It should go into fullVideoCustomData.

Tests should cover three things. On API 34, registration does not throw and a broadcast the app sends, for example CONNECT_SUCCESS, still reaches the receiver. On an older API level, the same broadcast still arrives under the permission. The full-video slot's custom data contains the "gdt" entry.